In the bot list screen constructor, the done, OK and cancel commands are built with bare numbers for their command type, and only a comment explains them. Readers must cross-check those numbers against the comment. Use the named command-type values instead, with behaviour unchanged.

The constructor builds doneCommand and cancelCommand with type 7 and okCommand with type 4. The comment above says 7 is Command.EXIT, 1 is Command.SCREEN and 4 is Command.OK. Passing the raw literals works, but the meaning lives only in the comment, which can drift from the code. I will use Command.EXIT and Command.OK for those three. If the comment's mapping is right, the values the constructor receives do not change.

addCommand, deleteCommand and deleteAllCommand get their type from " ".length(), which is 1 and so Command.SCREEN by the comment. The priorities also use " ".length() or 2. That form is unclear, and I leave those arguments untouched to keep this change narrow. The comment still reads correctly. No behaviour should change, so a test only needs to confirm that each command keeps its previous type and priority.